Empty item slots show up as "0 null" in the test log output for the fruplicate press and the escape-to-close inventory dump. That reads as a missing item instead of an empty stack. Empty stacks should be reported as "0 air", matching how the game represents an empty slot.

Right now the logging for pressed slots and for the inventory returned on escape prints each stack as its count followed by an item id. Empty stacks print as "0 null", so the formatter probably looks up the item's registry id and gets null for an empty stack. That is misleading, and it also suggests empty slots might not hold a proper empty stack at all. Since an empty stack conventionally resolves to air, the output should say "0 air". I'd rather fix this where stacks are created or formatted than special-case the word "null" in the printing. The exact spot still needs a look in the other files.

The escape line's "screen null" is a different thing. It is the closed screen, not an item, so it stays null. In StarfallfarmTest, fruplicateNeedsAFruplicapple and escapeClosesAndGivesTheItemsBack should expect "0 air" wherever the empty slot appears. That covers the middle and last positions in the pressed lines and the final inventory slot in the escape lines. This pins down that empty slots render consistently no matter where they sit.